The signing-family repository builds every request URL by hand from a hard-coded scheme, host and port plus the "sc-web-external" context path. The same literal appears in each of its nine methods, and other data classes in the app repeat their own server addresses the same way. Whenever the backend moves or a test server is needed, someone has to find and edit every string, and it is easy to miss one. The signing endpoints should take their base address from one shared place, so that changing servers is a single edit and every endpoint stays the same.

Right now each method in SignedDataRepository builds its URL from a complete literal base: scheme, a fixed IP and port 9000, then "/sc-web-external/signFamily/…". That covers loadSubjectList, loadOrgList, loadDoctorList, loadDoctorInfo, the archive save, loadHealthArchive, signArchive, loadFamily and deleteRelation. The path segments and ".do" suffixes vary per call, and some calls insert the username, a community code, a doctor or archive id, or a relation id. The base, though, is identical in all nine. That duplication is the whole problem: the host is spread across the class and across the project.

I'm moving the bases into a shared ApiUrls class in the common package and referring to it. A wider set of files is getting the same treatment. PdmMonitorApi uses a different host with the same "sc-web-external" context and switches to ApiUrls.SC_WEB. HealthyMonitorService uses "web-external" and switches to ApiUrls.WEB. Because this repository's host differs from the one PdmMonitorApi uses, I can't fold it into SC_WEB without changing which server these calls reach. So it gets its own constant, SIGN_SC_WEB, holding this class's current scheme, host, port and "/sc-web-external" context path. One alternative is a single base with per-file suffixes. Another is reading the base from a config resource. Either would be a behaviour change or more machinery than this needs. Separate named constants keep every resolved URL byte-for-byte what it is today.

The important edge is the seam between the constant and the path. Each call site now starts with "/signFamily/…", so the constant must have no trailing slash, or the URLs would contain "//". loadFamily keeps its odd "/" + ".do" ending after the username. I'm not fixing that here, because it would change the request actually sent. signArchive places the username between "/signFamily/" and "/sign/", and the concatenation has to keep that order. Everything else in each method stays as it is: the HTTP methods, the null or omitted params on the GET calls, the "content" body parameter, the configDefaultHttpCacheExpiry(0) call, and the callback classes.

The only structural edit here is one new import of com.fenvenix.shortcake_sf_patient.common.ApiUrls alongside the existing project imports. ApiUrls itself has to define SIGN_SC_WEB, SC_WEB and WEB as compile-time string constants. Other files that still embed literal hosts probably need the same sweep. I should grep for remaining "http://" literals to confirm nothing pointing at these servers is left behind.

For verification, I'd pin each method's resolved URL against the literal it replaces. A test that captures the URL passed to httpUtils.send for each of the nine methods, using fixed usernames and ids, would show the strings are unchanged. That includes the trailing "/.do" in loadFamily and the username-then-"/sign/" ordering in signArchive. A small check that ApiUrls.SIGN_SC_WEB does not end with "/" would guard the seam if someone edits the constant later.